In IntlGameTypeActivity, the two lists of game-type tab titles are named typeTitle1 and typeTitle2. Those names do not say which list holds the "all" entry, so anyone reading the platform-selection or data-loading code has to go back to the declarations to see which list applies. The lists should be renamed so the name says whether "all" is included. Behaviour must stay exactly as it is. The sibling GameTypeActivity uses the same pair, and the two activities should match so the logic reads the same in both.

The activity keeps two lists of resolved title strings. typeTitle1 has hot, latest, new game and my collection, and is used when the "all" platform is selected. typeTitle2 starts with "all" and then has the same entries, and is used for a single platform. Two places pick between them. The first is the platform-tab click handler: index 0 sets serviceType to "all" and uses typeTitle1, and any other index uses typeTitle2 and the platform's serviceType. It then keeps currentType on the same title when the new list has it, and falls back to 0 when it does not. The second is the data-loading path: it runs indexOfFirst on dtsList and chooses typeTitle2 whenever the result is not 0. That includes -1, when serviceType is not in the list. The numeric suffixes tell the reader nothing, so every branch has to be checked against the declarations.

I am renaming the fields to titlesWithoutAll and titlesWithAll. The code already describes them that way in its KDoc, "without 'all'" and "with 'all' first", so the names now match what the comments say. I am not merging them into one list with a flag or a computed view. That would change the list identity that typeTitle is assigned to, and it would change how currentType gets remapped. I want a pure rename. The comments that mention the old names, in the click handler and in the indexOfFirst explanation, also need updating so they do not point at names that no longer exist.

GameTypeActivity has the same pair under the same old names, so I am renaming it there too, with the same comment updates. That keeps the two activities in step. There is no logic change, so a test only needs to confirm the existing behaviour. Selecting "all" should show the four tabs without "all". Selecting a platform should show five tabs starting with "all". Switching between the two should keep the matching title selected, or go to index 0 when there is no match. An unknown serviceType should still give the list with "all".